Several methods in the location screen use local variables and parameters that are named like member fields or named after the wrong thing. `updateLocationUI` takes `mLatitude`/`mLongitude`. The match flag is `mFlag`. A per-row location value is called `mStoreName`. Encoded SKUs sit in `homeproducts`, and the main-screen intent is called `loginIntent`. This makes the code misleading and slow to review.

I want these names to say what they hold and to drop the field-style `m` prefix on locals. The screen must behave exactly as it does now. The address screen's misnamed placeholders and adapters are being cleaned up in the same pass.

Today `updateLocationUI` saves the incoming coordinates as `store_latitude` and `store_longitude` and passes them to the geocoder. The parameters are named `mLatitude` and `mLongitude`, which is the prefix this class uses for fields. The spinner-matching code that follows tracks a successful match in `mFlag`. Only when that is true does it call `checkLocation`, so the placeholder row never triggers it. Later, a loop over `locationList` picks the country, region, city, location or zip code depending on the stored `LocationType`. It puts that value in a local called `mStoreName` and compares it with the saved `State`. None of these are stores or fields, and the names hide what the code is doing.

The home-page branch has the same problem in a different form. It collects URL-encoded SKUs from slots 20 to 23 into `homeproducts`, through a temporary `stringToencode` that is used once. It then hands the list to `productsController.getHomeProducts`. The method that finishes the screen builds a `loginIntent` that actually opens `MainActivity`. A reader going by names would expect a login screen there.

I'm renaming the locals and parameters rather than restructuring any logic:
- the coordinates become `latitude` and `longitude`;
- the match flag becomes `matched`;
- the per-row value becomes `rowValue`;
- the SKU list becomes `homeProductSkus`.

The single-use `stringToencode` and `loginIntent` temporaries are inlined, since their names added nothing or were wrong. Inlining keeps the evaluation order: the SKU is still encoded before it is added, and the intent is still built before `startActivity` and `finish()`. The code also hints at deeper cleanups. The repeated `SharedPreference.getInstance().getString(..., "LocationType")` calls could be read once, and `Boolean` could become a primitive. I'm leaving those alone so this stays a pure rename that is easy to verify.

The risky part is the parameter rename. If the class probably has fields named `mLatitude` or `mLongitude`, any reference in the method body that I miss would still compile, but against the field. That would change behavior silently. So I need to confirm that every use inside `updateLocationUI`, including the parts past the geocoder call, is updated. The same goes for the four `matched = true` sites and the final `if`: a leftover `mFlag` would fail to compile, which is easier to catch. The `URLEncoder.encode` call keeps whatever exception handling already surrounds it, because only the variable it feeds into changes.

The same cleanup applies to the address screen. There the country placeholder and the "select state" prompt were both called `addressList`, and the country and state adapters were both `outLetListAdapter`. Those become `placeholderCountry`, `selectStatePrompt`, `countryAdapter` and `stateAdapter`. These are local renames too, with no change to what gets added to the lists or set on the spinners.

Since nothing should behave differently, a test should pin the observable results:
- Calling `updateLocationUI` stores exactly the given latitude and longitude strings.
- A geocoded country, state, city or zip code that matches a row selects that row and runs `checkLocation`.
- No match leads to the manual-selection path.
- The saved `State` value still selects the matching row for each `LocationType`.
- A SKU like "a b" still reaches `getHomeProducts` as "a+b".
- Slot 30 with no SKUs still falls through to `getGroupSellerList`.